When the Smaato interstitial fails to load, the listener immediately requests another ad. If it keeps failing (no fill, no network), this turns into an unbounded load-fail-reload loop that spams requests and logs. A failed load should trigger at most one automatic retry until an ad successfully becomes ready again.

Today onFailedToLoadAd logs the failure and, whenever SmaatoInterstitialManager.smaatoInterstitial.isInterstitialReady() is false, calls asyncLoadNewBanner() and manager.loadAdByType(activity). Each of those retries can fail again, which calls the same handler, so nothing bounds the chain. onReadyToShow is empty, so no success signal is recorded anywhere. The fix I want is a per-listener boolean. The handler retries only when the flag is clear and the ad isn't ready, and sets the flag before retrying. onReadyToShow clears it, so a later failure after a successful load gets one fresh retry again.

I'm keeping it a plain boolean rather than a counter or backoff, because the requirement is just "retry once". I'm keeping the state on the listener instance, not as a static on the manager, since it is tied to the listener that issued the request. I should probably check whether loadAdByType builds a new listener. If it does, the flag would reset on every retry and the loop would come back, so I'll look at that. A test should pin down three things: two consecutive failures trigger exactly one reload, a failure after onReadyToShow triggers a reload again, and no retry happens when the interstitial is already ready.